The game canvas keeps its state in fields with cryptic short names such as gp, sgp, dcp, tpf and localg, which makes paint and run logic hard to follow. They should get descriptive names, and the tests that read these fields by name should keep passing.

Today GameCanvas tracks its state in opaque names. gp marks the wait screen, which paint draws through renderer.paintLoading and which run clears on the next pass. dcp marks an exit that was deferred until after the frame is flushed. localg holds the buffer Graphics, tpf counts paints, and btsepr and btsepl hold the two images loaded at startup. I am renaming these to waitScreen, exitDeferred, bufferGraphics, paintCount, splashLogo and progressBar. The load-progress field sgp probably becomes loadProgress. I am also dropping unused locals in drawSideLabel. Only the names change; the logic stays the same.

JobsTest reads these fields reflectively through phone.num("GameCanvas", ...), so the compiler will not catch the old strings. I need to switch "sgp" to "loadProgress" in the splash test and "gp" to "waitScreen" in the wait-screen test. The existing expectations still pin the behaviour: progress reaching 100 during the splash, and the wait screen flag reaching 1 after FIRE is pressed. Any other reflective lookups or comments that use the old names still need a check.